The music popup still refers to the preferences class under its old package. The rest of the app is moving to a single shared preferences class, so this popup has to follow or it won't build. Its timer-title reset method also needs a name that matches what callers use.

Today MusicPopup imports AppPreferences from app.config, while sibling classes import it from storage. Those sibling classes, such as the permission listener and ThirdGoActivity, are switching to prefs.AppPreferences. StyleBrightnessListener is also dropping app.config and app.analytics. Once the class sits only in prefs, the old import breaks, so I point this file at prefs too. Keeping a second copy or a forwarding class would leave two stores to keep in sync, so I am not doing that.

The public method setTimerTitles sets the fifteen, thirty and sixty switches back to their default strings. That is effectively a reset of the timer display, so I rename it resetTimer. Every caller, probably the click listener or ReadBookActivity, still needs a look and an update. The body stays the same: it only touches titles and does not stop any running timer. A test should check that the file compiles against prefs and that, after resetTimer, the three switches show time_fifteen, time_thirty and time_sixty.